The search tests that check guide and inquiry results read the result rows as soon as the search activity opens. If the results arrive a little later, those rows are not there yet, and the tests fail or flake even though the app is fine. The assertions should only run once the first page of results has actually been shown. That way the tests report real regressions rather than timing accidents.

Right now `guideAndInquiryResultsShiftUnitsBackAndInquiryNarrowsByChapter` passes the activity returned by `search(...)` straight into `rows(...)`. It then indexes `guide[0]` and checks `inquiry.size`. Nothing waits for the results, so if the first page is filled in asynchronously, the list can be empty or hold a row without a result yet. The unit and chapter text checks then hit the wrong state. I probably need to check how other files load the page now.

I want a small helper, `loaded(results)`, that calls `idleUntil` until the first row has a `tvResult` view, then returns `rows(results)`. I'd rather wait on that concrete sign than add more `idle()` calls, because a plain idle doesn't promise that a background load has finished. Waiting on the first row also covers the one-result inquiry case before `assertEquals(1, inquiry.size)` runs. The catch is that a search with no results would never have a result row, so the wait would just time out. So I'll use `loaded` only where results are expected and leave other uses of `rows` alone. The test then pins down the unit and chapter labels, the hidden `trUnit` row, and the single inquiry result once loading is done.